When the player dies from bad health during a year, the rest of that year still plays out. The low-health warning and other year-end dialogs, including a random event, can open on top of the death dialog, so a life that has just ended keeps getting events. A death should end the year: only the death dialog shows, and the next life starts with the stop flag cleared. Separately, the check that keeps a new random event from repeating one of the stored recent events sometimes lets a repeat through.

Right now the health-death branch plays the death sound, saves, marks the player dead and calls EventRegistry.setStopEvent(1). Everything after it sits inside `if (EventRegistry.getStopEvent() != 2)`, and that block includes the `GameState.getHealth(context) <= 15` warning and the random event draw. A 1 passes that check, so after a death the block still runs. The low-health warning opens, because health at or below 0 also meets the `<= 15` bound, and a random event can be drawn too. The death path needs to leave the flag at 2 so that the existing guard skips the rest of the year. I will drop the setStopEvent(1) call from the death branch rather than add a second death check around each later dialog. The guard already exists, and its comment says everything below depends on it.

A 2 left behind would block every later year, because the reset to 0 lives inside the guarded block. So I add an else branch that sets the flag back to 0. The comments about the 2 and about the inclusive health bound need updating to match: health of 0 no longer reaches the warning.

The de-duplication loops compare eventId against Event0 to Event4. On a match they redraw and set `i = 0`, but the loop's `i++` then starts the next pass at 1, so Event0 is never checked again. Setting `i = -1` restarts the pass at 0. A test should bring health to zero, pass a year, and assert that the Death dialog shows with no Low Health dialog open. It should also check that the new life proceeds normally.